Room features call AlleTorRequests through methods whose names carry numeric suffixes such as querySeatUserList2, applyToSeat2 and getOtherUserInfo3. These names are confusing at call sites. We want every caller to use the plain names so the request API reads cleanly and consistently across the codebase.

In this fragment, loadUserList calls AlleTorRequests.querySeatUserList2 with "chat_live", the room id and seat type 4. The apply flow calls applyToSeat2 with a params map that sets seatType 4 and seatTag NONE. Many other call sites use the same suffixed style: closeMicro2, requestMedalConfig2, fetchLuckyBag2, getOtherUserInfo3, ktvMatchVote2 and more. The suffix does not say what differs, so readers have to work out which variant is meant. I'm treating this as a pure rename. Every suffixed call moves to the unsuffixed name and keeps the same arguments, the same auto-dispose wiring and the same subscribers.

The declarations in AlleTorRequests still need a look. The plain names must resolve to the current behaviour with the same return types, for example SpeedMatchUpdateResult for applyToSeat and UserListResult for querySeatUserList. If an older overload already holds a plain name, it has to be removed or reconciled first, or calls will silently bind to the wrong request. A compile of all modules should then catch any missed call site. A quick check that the seat list still loads with type 4 and that applying still sends the same params would pin down that nothing changed at runtime.